The merchant sticky header's tab-logo code checks for a missing image URL with a hand-written null-then-empty test. It should read as one idiomatic Kotlin condition, like the rest of the codebase's cleanup, while keeping exactly the same fallback to the bundled featured drawable.

In `JetsoMerchantStickyHeaderHolder`, each custom tab's `merchantLogo` is loaded through `FrescoUtil.setSimpleDraweeViewImageWithUrl` only when `tabItem.image` is non-null and non-empty. Its failure listener falls back to `R.drawable.new_merchant_featured`, and the comment says a missing image does the same. The check is spelled out as `tabItem.image != null && tabItem.image.isNotEmpty()`. That relies on a smart cast of a property read twice, and it is more verbose than Kotlin's `isNullOrEmpty()`. Other files in this change already use `isNullOrEmpty()` in the same way.

I'll negate `isNullOrEmpty()` on the same property. Null and "" still take the fallback path, and any non-empty string still goes to the URL load. I'm deliberately not switching to `isNullOrBlank()`: a whitespace-only URL would then change branch, and that is a behaviour change this cleanup shouldn't make. A test should pin down three cases: null and empty images give the featured drawable, and a non-empty URL goes through the URL loader.